When the ride itinerary changes size, the booking bottom sheet's peek height is not updated. Instead, the map's bottom padding is set to the full height of the sheet. This leaves the map padding out of step with what the collapsed sheet actually covers. The peek height, and the map padding that depends on it, should be recalculated every time the itinerary relays out.

Right now the layout-change listener on binding.itinerary calls map.setPadding with binding.bookingAcceptBottomSheet.height on every relayout. That pads the map by the whole sheet height even when the sheet is collapsed to its peek. It also bypasses the peek height entirely. BottomSheetMapPadder is already registered as a callback on behavior and probably drives padding from the sheet's position, so the two end up fighting. The better fix is to call the existing schedulePeekHeightUpdate from the listener, so a relayout recomputes the peek and the padding follows from that. I still need to check what that method does exactly.

Because it schedules the update rather than applying it inline, a burst of layout passes probably collapses into one update, and I avoid changing layout inside a layout callback. I'm also changing the comment alongside the call. A test should grow and shrink the itinerary and then confirm that the peek height changes and the map's bottom padding matches the collapsed sheet, not its full height.